Two things go wrong in the target-link question view. HTML question trunks can show up garbled or cut short when their content contains characters such as '%' or '#'. After the answer is revealed, some target rows are not recoloured, so the user cannot see which targets were right. The trunk should render its HTML as written, and every tagged target should be recoloured.

For HTML trunks, the view calls webView.loadData with the content and "text/html;charset=UTF-8". loadData treats the string as URL-encoded data, so a literal '%' or '#' in the HTML can break or truncate what the WebView shows. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as it is, with no escaping, so I prefer it to percent-encoding the content by hand. The web view's position right after trunkText stays the same.

In the reveal loop, which runs over answerLayout children up to getChildCount()-2, only tagged TextViews are recoloured. Some rows are probably LinearLayout wrappers with the TextView as their first child, so their tag is never reached. I still set visibility on the wrapper, then step into child 0 before the tag check. The plain-text target view also sets its tag as String.valueOf(target.id). The comparison that reads the tag probably expects the id itself, so the string never matches. I tag it with target.id directly. A test should cover an HTML trunk containing '%', and should check that both wrapped and plain text targets get recoloured after reveal.